When ignoreWorldData is enabled, Chest Tracker's after-player-place-block event should stop reaching its listeners, but the current fence on that event probably never takes effect, so placements are still recorded. The event's invoker needs to skip every listener while the setting is on and, when it is off, pass level, pos, state and stack to each listener in order. The destroy-block and connected-blocks fences need the same fix.

The mixin tries to replace the event with a @Shadow static EVENT field whose initializer builds a new array-backed event. A shadow only refers to the target's existing field. Mixin probably does not carry a shadow's initializer into the target's static initializer, so AfterPlayerPlaceBlock.EVENT keeps its original invoker and the ignoreWorldData check never runs. I want the check inside the invoker that the real field gets built with. I'll use a @ModifyArg on the interface's <clinit>, targeting the EventFactory.createArrayBacked call at index 1, the invoker factory. It returns a factory that returns early when ModConfig.ignoreWorldData is set and otherwise loops over the invokers. I ignore the original function. remap is false because Fabric API names are not remapped. Re-declaring the field, or injecting after <clinit>, would fight the final field. The target names only the class and method, so it depends on <clinit> having a single createArrayBacked call, which I still need to confirm.

The destroy-block and connected-blocks fences have the same broken shadow, so they get the same treatment, and the unused Event, EventFactory and Shadow imports go. A test should register a place listener, show it is never called while ignoreWorldData is true, and show that with the setting off every listener gets all four arguments in order.